The parse path of UuidBox carries leftover statements that do nothing: calls whose results are discarded, a temporary boolean, and a branch that computes a flag it never uses. The parse logic should read cleanly while behaving exactly as it does now, so it is easier to maintain and review.

In parse, source.position() and header.remaining() are called and their results thrown away, then the header check is stored in a temporary b before being copied into hasUuid. In parseBody, when hasUuid is false, a local smallBox is computed from 8 + contentSize against 1L << 32 and never read. None of these calls is needed for what the method does, so I can fold the check straight into this.hasUuid = header.remaining() == 16 and drop the dead branch. The position and remaining calls only read values, so dropping them probably changes nothing, but it is worth confirming that SeekableBuffer.position() has no hidden side effect.

I am not using smallBox to add a size check, because nothing consumes it and wiring it in would change behaviour. Recording dataSource, startOffset, the seek past contentSize and endOffset all stay as they are. A test should pin hasUuid as true only when exactly 16 header bytes remain, and check that the offsets and the final source position stay the same.